The app component's map from activity classes to injector factory providers is typed for Activity-bounded keys and factories. Whatever consumes that map probably expects unbounded wildcard types, so it no longer lines up. The map should match that expected shape so activities keep getting injected.

Right now getMapOfClassOfAndProviderOfFactoryOf returns a Map keyed by Class<? extends Activity> with values of Provider<AndroidInjector.Factory<? extends Activity>>. It builds that map through MapBuilder with an explicit type witness, calls newMapBuilder(26), and puts each activity's subcomponent builder provider through a raw (Provider) cast. My guess is that the code receiving the map, likely the dispatching injector's factory, wants Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. Java generics won't treat the bounded form as that type, so it has to be declared that way. I'll change the return type and the MapBuilder type witness to the unbounded wildcards together. Changing only one of them would leave a mismatch inside the method.

The raw casts stay. They are still what converts each Provider<X.Builder> to the map's value type, so I'll update the Javadoc so it names the new target type. The modules such as ActivityBuilderModule_ContributesGovActivity still bind AndroidInjector.Factory<? extends Activity>. That needs a look to make sure the component still builds against them. The entries and the count of 26 stay the same. A test should confirm the project compiles and that injecting several activities, for example SplashActivity and LanguageActivity, succeeds at runtime through the dispatching injector.